The lazy-application tests that run the app's start (the BaiduLocHelper location test, the privacy-notice test, the passport HttpProxy test) depend on what earlier tests in the same JVM left behind. Each one patches its own slice of leftover state, and some do not patch at all. Each test should start the app the way a new process does, so that it passes no matter what ran before it.

Right now BaiduLocHelperTest clears only BaiduLocHelper's static "instance", through ReflectionHelpers, before it takes RuntimeEnvironment.getApplication(). That singleton would otherwise still be the one an earlier start built without the permission. RightToKnowDialogTest clears PrefsStore's instance and PrefsCache's INSTANCES, and HttpProxyTest clears nothing. A deeper leak sits under all of this. The App objects from earlier starts stay registered on the default EventBus, so a new start would probably run their asyncInit again on their own stale applications. LazyInitializer's static done flag also stays set. Patching each test by hand misses these.

I am putting one reset in AppStartTest as a static freshStart(). It unregisters every App subscriber it finds in EventBus's typesBySubscriber, resets LazyInitializer.done, BaiduLocHelper.instance, PrefsStore.instance and PrefsCache.INSTANCES, and then returns the application. This test calls it in place of its own reflection, and the other two do the same. HttpProxyTest also needs LazyApplication ON, and it needs LazyInitializer.initIfNeeded(true) so the passport is up before it is queried. What each test should pin down is the same: it passes whether it runs alone or after another start in the same JVM.